The car session file still imports `Destination2` from the old Android Auto model package and `AppLogger` from the old `logging` package. Both types now live elsewhere, in the shared commons entity package and the app logging package. This file should point at those locations so it keeps compiling alongside the rest of the module.

This car session builds the map surface and screens, and it observes its own lifecycle. It pulls `Destination2` from `app.androidauto.model` and aliases `logging.AppLogger` as `Logger`. Across the codebase those references are being moved to `com.zendanex.msgcommons.entity.Destination2` and `app.logging.AppLogger`. Other files import the logger from `je` or `logging`, and `Destination2` from `carevents` or the Android Auto model package. Those are the same kind of stale references, now being unified. If this file is left on the old paths, it would probably fail to resolve once the old locations go away. Even if they stay, it would also mismatch the `Destination2` type that other screens pass around.

The fix is only a change of imports. I keep the `as Logger` alias so no call sites in the body need touching. The other model imports, such as `ShortcutsRequestedEvent` and the connection events, stay in `app.androidauto.model`. That assumes the relocated types keep the same API, which still needs a look. A successful compile of the Android Auto module is the main check.